Offline tests currently roll their own "no network" simulation. AccountsTest has a private helper, and EditProfilePickListActivityTest inlines its own proxy setup. The two versions differ. AccountsTest's version can keep reusing pooled connections, so a request may still reach the server. I want one reliable offline simulation that every server test shares.

Today AccountsTest has a private static offline(Runnable). It opens a ServerSocket on port 0 to find a free port, closes it, and points http.proxyHost/proxyPort at localhost on that port with an empty nonProxyHosts. It runs the action and clears the properties afterwards. It never evicts OkHttp's connection pools, so a live pooled connection to the server can bypass the proxy and the test isn't really offline. EditProfilePickListActivityTest does this correctly but inline: it evicts the authentifiedRetrofit pool and uses 127.0.0.1:9.

I'm moving offline into ServerTestCase as a protected static method. It evicts both the unauthentifiedRetrofit and authentifiedRetrofit pools through ReflectionHelpers, so every request opens a new connection through the dead proxy. It uses the fixed port 9, which drops the ServerSocket probe and the IOException, so the import goes too. AccountsTest's callers keep calling offline unchanged. EditProfilePickListActivityTest then uses the shared method. The existing no-network tests should show the network dialog even right after requests that pooled a connection.